When an alarm is set to one of the random modes (10 or 11) and every category that mode draws from is empty, the receiver never finishes. For example, this happens with a favourites mix while nothing has been liked yet. The alarm should still fire and show the placeholder title and body, and all three alarm slots should behave the same way.

In AlarmReceiver4 the loop keeps running while stop is above zero or equal to -1. In mode 10 it draws a category with new Random().nextInt(10) on each pass. Mode 11 draws from the five odd categories, which are probably the favourites. The loop ends only when a query returns rows. A fixed category runs once because -1 is reset to 0. So when every category a random mode can draw is empty, nothing ever sets stop to 0 and the loop spins forever. The code after the loop already falls back to the placeholder text when cursor6 is empty, so the only thing missing is a way out of the loop.

A fixed cap on attempts would be the obvious fix, but random draws can repeat. A cap could give up while a category with rows has never been drawn. Instead I'll record each drawn category as one bit in tried and stop once the mask covers the whole pool: 1023 for bits 0 to 9, or 682 for the odd bits 1, 3, 5, 7 and 9. A fixed category sets only one bit, so it can't match either value and still ends through the -1 reset. AlarmReceiver2 and AlarmReceiver3 have the same loop shape with randomic and contin, so they need the same guard. The test should set all three slots to mode 11 with nothing liked. It should run each receiver on its own daemon thread, fail if the thread is still alive after a bounded join, and check that the placeholder body was posted.